The Kotlin-style extension findViewTreeViewModelStoreOwner on View should return the ViewModelStoreOwner attached to the view tree. Right now it goes through a separate helper instead of the standard AndroidX lookup, so callers may not get the owner that AndroidX lifecycle code registers. It should rely on the standard lookup.

At the moment findViewTreeViewModelStoreOwner checks its receiver with Intrinsics.checkNotNullParameter and then hands it to ViewModelStoreOwners.get. That helper's name is unclear, and I'd still need to check whether it walks up the parent chain the way androidx.lifecycle.ViewTreeViewModelStoreOwner does. If it reads a different tag or skips parents, the extension probably disagrees with the owner that AndroidX components have set on the tree. Sending the call to ViewTreeViewModelStoreOwner.get, and adding the import for it, keeps this wrapper thin and puts it in line with the library's own contract.

The null check on paramView stays, and the method still returns a possibly-null owner. I should search the project for other uses of ViewModelStoreOwners and decide whether they need the same switch or whether the helper can go. A test should pin down that an owner set on an ancestor view is found from a child, and that a view with no owner in its tree gives null.